Logging calls across the app use many different Logger method names for the same purpose: e, logError, logException, exception, and logThrowable for errors, and d and log for debug output. That makes log levels hard to read and filter. Standardise every call on one error method and one debug method.

In this activity, two catch blocks report failures through Logger.e with the tag "LeciPayActivity". One wraps the discount-code check call to PayApi. The other wraps the subtraction of price from originalPrice, which is formatted with DecimalFormat. Other classes report the same kind of failure through logError, logException, exception or logThrowable, and debug output goes through d or log. The need here is consistency, not a behaviour fix. I'm settling on Logger.error for failures and Logger.debug for diagnostics. The codebase already uses Logger.debug in places, so that name is an obvious anchor.

Here I only rename both calls to Logger.error and keep the tag and exception arguments as they are. The surrounding control flow does not change. If the subtraction still fails, the cut-price text is built from an empty string. The sibling click listener and the many other call sites need the same treatment. The Logger class itself probably needs error overloads that take (tag, throwable), (throwable) and (message). That needs checking before the old aliases go away. The build compiling cleanly is the real check.